Several GameConfig members that Actor relies on have names that do not say what they do. A flag called `running` actually records whether the boost is on. A check called "target reached" really tests whether the boost meter is full. `addScore` is called on coin pickups, and `lapTick` fires at tutorial checkpoints. A bare `increment` sits next to `incrementMissions`. Related fields are just as vague. Anyone reading the crash, boost or pickup code has to dig through GameConfig to follow it. I want these members named for what they mean, with behaviour left exactly as it is.

Actor keeps reaching into GameConfig for things whose names mislead. At every goal event (lane switches, fork choices, combos, shield saves) it calls `incrementMissions(n)` and then `increment(n)` with the same n. From the call site, nothing tells me what the second call counts. Elsewhere in the codebase it is called with a goal row, and it pays out goals tracked in `goalsMet`, so it is really the goal counter. `startCrash` plays sound 4 only when `!GameConfig.running`. Then, if `running` is set, it calls `setBoostActive(false)`, so `running` is the boost flag. State case 5 calls `isTargetReached()` before `setBoostActive(true)`. GameConfig itself treats the boost as usable once the decoded `encodedTargetProgress` reaches `tuning[11][0]`, so "target" here means the boost meter. Coin pickups of kinds 2, 3 and 4 call `addScore(0/1/2)`. The tutorial-checkpoint pickup resets `trainingDistance` and calls `lapTick(0)`.

The cause is just naming. The logic is fine, but each name describes something other than what the member does. That makes the crash and boost paths in particular easy to misread. I plan a straight rename across GameConfig and every caller. The goal counter becomes `incrementGoals`, the boost flag `boostActive`, the meter check `isBoostMeterFull`, the meter field `encodedBoostMeter`, and the coin handler `pickupCoin`. The checkpoint handler becomes `passTutorialCheckpoint`, with `lapThresholds` and `lapPhase` becoming `tutorialCheckpointTargets` and `tutorialStep`. Neighbouring fields get the same treatment. `bonusValue` and `bonusTimer` become `coinCombo` and `coinComboTimer`, `bonusTimer2` becomes `bonusGameTimer`, and `cooldownTicks` and `kernelB` become the two offer countdowns.

I could leave the old names in place and add well-named aliases or wrapper methods next to them. I won't: the misleading names would stay callable and keep turning up in new code. For the `running` field, an alias would mean two names for one piece of state. A clean rename, with arguments and call order untouched, is easier to review because it cannot change behaviour.

The tricky part is that the tests reach GameConfig through GameHarness by string. They use `setField`, `setDecoded`, `decoded`, `call` and `waitFor` with literal member names. The compiler will not catch these, so a missed one fails only at runtime with a lookup error. I need to update every such string in the run tests and the progress-screen tests. That covers "bonusValue", "bonusTimer2", "encodedTargetProgress", "cooldownTicks", "kernelB" and "increment", plus the saved-counter names those tests set. Comments matter too. One GameConfig doc comment names `lapTick` as a caller of `spawnEntity`, and it should name the new method. Any other file that reads `GameConfig.running` or calls the renamed methods probably needs the same edit, so I'll search the project for each old name.

I'm deliberately keeping the crash logic as it is. The sound still plays only when the boost is off, and the boost is still switched off afterwards. The shield-save path still calls both counters. The coin kinds still pass 0, 1 and 2. Only the identifiers move.

The existing tests already pin the behaviour I care about, once their strings point at the new names. Consecutive coins raise `coinCombo` to 1 then 2, `bestCombo` reaches at least 2, and the combo falls back to 0. Setting `bonusGameTimer` near its end leaves bonus mode. Filling `encodedBoostMeter` to `tuning(11)` and tapping button 16/14 sets `boostActive` and raises the run multiplier. The flag clears when the meter runs down, and the player ends in state 0. Forcing both offer countdowns to 1 hides the offers and leaves the meter at 0. In the progress-screen test, calling `incrementGoals(12)` after a reload does not pay out the goal again. If these pass unchanged apart from names, the rename has preserved behaviour.